Test helpers can only wait for a condition by draining the main looper in one go. With that, a fade finishes in one jump, and tests never see its intermediate volumes or the moments partway through a fade. Tests need a way to run the main looper a little at a time until a condition holds, with a clear failure message on timeout.

The shared helpers already have waitFor(what, timeoutMs, cond), and the new tests lean on it heavily. Only its closing brace is in front of me, so I can't be sure how it advances the looper, but probably it idles the whole queue between checks. A fade out in AudioPlayerManager is a chain of posted tasks. If the whole queue drains at once, the fade probably completes before the condition is checked again, and a test can't stop partway through it, for example to tap something mid-fade or check a volume below full but above zero.

So I'll add a sibling, stepUntil, with the same signature and the same default of 10_000 ms. It loops while cond() is false, asserts "timed out waiting for $what" against a System.currentTimeMillis() deadline, and calls shadowOf(Looper.getMainLooper()).runOneTask() each time round. I'm making it a separate helper rather than changing waitFor, because waitFor's whole-queue behaviour is what most tests want. One edge case: if the queue empties before cond holds, runOneTask probably does nothing, and the loop spins until the deadline assert fires. That is acceptable behaviour for a test helper.